Nafath status polling can run as several loops at once. Whenever the screen resumes and a status check starts again, a new polling loop begins, but any loop already waiting on its 3-second pause keeps going. The backend then gets duplicate requests and results may be handled twice. At most one status poll should be active at any time, however many times a check is triggered.

Right now `checkNafathRequestStatus` invokes `getNafathRequestStatusUseCase` and starts collecting its flow in `viewModelScope`. The returned job is never kept. On `NafathRequestStatus.WAITING` the collector waits 3000 ms and calls `checkNafathRequestStatus` again, which starts another collection. On its own that chain stays single. But any other caller, probably the screen on each resume, starts a parallel chain, and nothing stops the earlier one. Each resume therefore adds another loop, and each loop lives until a non-waiting status, an error or `onCleared`.

My fix is to keep the running collection in a `Job` field and cancel it at the top of `checkNafathRequestStatus` before assigning the new one. An outside trigger then replaces the running poll, and the self-call from the WAITING branch replaces its own collection. One subtlety is that this self-call cancels the very job it runs in. That should be fine, because the cancel happens before the new launch and only takes effect at the old job's next suspension point. The new job is stored separately and is not affected. I'll reword the existing comment so it says the collection is replaced rather than opened anew. A test should call the check twice while the status stays WAITING and confirm the use case fires once per 3-second interval, not twice.